Rotating the phone, or otherwise recreating the main screen while reports are still loading, breaks the screen instead of showing the zone's reports once the load finishes. Picking a second zone while the first one is still loading can crash the app, and a load that ends after the screen has gone to the background can crash it too. The report list should survive recreation with its loading indicator intact. Switching zones mid-load should keep the loading state and end up on the newly picked zone. A late-finishing load should quietly take the indicator down.

In onCreate, MainActivity builds tweetListFragment and tweetListLoadingFragment only on the first-start path and adds the list fragment to R.id.container with no tag. When the activity is recreated, the fragment manager restores the fragments it had. But the fields are not set on that path, so the code that follows probably works with references that are null or stale. The refreshing switch also has problems. It adds tweetListLoadingFragment unconditionally with addToBackStack, so a second zone tapped during a load tries to add a fragment that is already added. Turning refreshing off uses a plain commit(), which throws if the activity has already saved its state.

I'll tag both fragments with named constants when they're added. On the recreated path I'll look them up with findFragmentByTag, so the activity talks to the instances the framework actually restored rather than making fresh copies that would sit on top of them. Before adding the loading fragment I check isAdded(). I have to call executePendingTransactions first, because commit() is asynchronous. A loading fragment added by a tap a moment earlier would otherwise still report not added, and the duplicate add would happen anyway. For taking the indicator down I'll use commitAllowingStateLoss. Losing that transaction from saved state costs little, since the loading overlay is transient. The recreated path still needs a careful look for the case where no loading fragment was restored, because the lookup then returns nothing.

Tests should cover the two scenarios through Robolectric. In the first, start the activity, tap "Norte", recreate the controller mid-load, await loads, and check the row count. In the second, tap "Norte" then "Sur" before the load settles and assert the action bar subtitle ends on "Sur". Alongside this, the network helper should shut down its connection manager and stop swallowing a truncated body. The adapter should also blank recycled rows for tweets without report text, with a test that reuses a row across two different tweets.